The text-size switch in PrinterService wraps every string literal assigned to aString in a redundant (String) cast. The casts clutter the method, add nothing, and probably raise redundant-cast warnings. They should go without changing which bytes reach the printer for any size.

In the switch on size, each branch (-1 and 0 together, 1 through 12, and default) assigns a string literal to aString through an explicit (String) cast. The result is logged under the "textSize" tag and passed to sendBytes via getBytes(). A literal is already a String, so the cast does nothing. It only adds noise, and it probably triggers redundant-cast warnings in the IDE or lint.

I will drop the cast in every branch and leave each literal exactly as it is. That matters because these literals may hold non-printing printer control characters, so I must not retype or normalise them. I am not folding the identical-looking branches into one, because that would change the structure and could hide differences in the literal contents. The logging and sending stay as they are. A test can check that the bytes sent for each size, including -1 and an out-of-range value that falls to default, match the bytes sent before.